Alert calls in LibraryLoader pass button styles as bare magic numbers, 64 and 768, so a reader cannot tell which buttons the popup shows. The calls should state the buttons by name, matching the rest of the app, with no change in behaviour.

LibraryLoader raises two alerts. The first-search notice uses 64 and routes to "musicscan". The filesystem-changed prompt uses 768 and routes to "musicscan_view" or "reset_lastscan". Elsewhere in the app the same values stand for PopupBox.OK and PopupBox.YES | PopupBox.NO, and those screens are moving to the named constants. I'll swap the literals here the same way. The point is that the call reads as a one-button notice versus a yes/no question without anyone having to know the bit values.

This only works if PopupBox.OK is exactly 64 and YES | NO is exactly 768. I need to confirm that in PopupBox. If it holds, nothing changes at runtime, because the command strings and their order stay as they are. LibraryLoader probably needs an import of uikit.j2me.widgets.controls.PopupBox unless it is already there. I don't expect a new test. A quick check that both popups still show the same buttons and route to the same commands is enough.